When a user submits an order list, or confirms changed order items, and the request fails or is retried, the screen's own orders and items lose their product data and image lists. A second submit or confirm then sends incomplete data or breaks the display. The objects the screen passes in should stay untouched, so that a later submit or confirm still works.

Right now submitOrderList2 walks the caller's tbOrders list and, for each OrderItemBean, trims fields before building the request map. The second method does the same to itemList, calling setAddImgList(null) and setProduct(null) on each item. These are the very objects the screen holds, so after the first call the UI's beans have no product. Any resubmit or re-render from that state works on data that has been stripped.

The trimming itself is fine for the payload. The problem is that it mutates shared state. I copy the input first and trim the copy. A Gson round-trip to UserOrderInfoBean[] and OrderItemBean[], wrapped in Arrays.asList, gives a deep copy without writing copy constructors for nested beans, and Gson is already imported. Copying only the list would not help, because the elements would still be shared. Fields that Gson cannot serialize, such as transient fields, would be lost in the copy, but that only affects what gets sent. A test should call each method twice with the same list and check that the caller's beans still hold their products and image lists, and that the payload is still trimmed.